The send/receive detail screens share a base activity, but the members they use from it have confusing, inconsistent names. One subclass calls the unique-code database helper by one name and another subclass uses a different spelling. The method that fetches an order and fills the screen is named as if it only redraws a view. A few other fields have names that no longer match what they hold. Please align these names across the base class and every subclass, with no change in behaviour, so the screens read the same way and are safer to extend.

This activity extends AbsSendReceiveDetailActivity, like the send-out, receive and pre-sale screens. It relies on several inherited members. One is refreshDetailView(boolean), which is called from the initial state check and from onActivityResult after a detail or operator update. Another is refreshDetailList(), which this class overrides to push totalDetail into the box list adapters. It also uses a unique-code DB helper for deleting codes by task and box and for building the box commit request. The names don't line up across the subclasses. Here the helper is uniqueCodeDbHelper, but the receive and pre-sale screens call it uniqueCodeHelper. refreshDetailView also undersells what it does. With true it continues from the locally cached sheet, and with false it renders from server data. In both cases it loads the order, not just a view.

I am renaming these in the base class, probably to loadOrder, loadDetailData and a single uniqueCodeDBHelper spelling, and then updating every subclass in the same pass. Sibling screens have other inherited fields that need the same treatment. In the send-out screen, channelAddressRequested really records that channel allocation mode is on. exceptionBarCodes holds the unique codes coming back from a label check. soundPoolUtil should also be renamed. Those are probably fields in the base class too, so their declarations need a look. For this file, the work is the two call sites in the state branch, the two in onActivityResult, the override and its super call, the call inside the detail-loaded subscriber, and the two helper uses.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I don't want that here. refreshDetailList is overridden, so a wrapper would split the override chain. A subclass that still overrode the old name would silently stop being called once the base invoked the new one. A clean rename avoids that problem. The @Override annotation on the renamed method also makes the compiler reject any subclass I miss, which is the safety net I want.

Behaviour must stay identical, so I have to keep every call pattern exactly as it is. The true/false arguments stay attached to the same branches. mDetailForUpdate is still set before the reload, and the clearRecord call still runs ahead of the detail reload inside the subscriber. The overriding method must still call super before setting the box list data. Its note about adapters being created only on the first call must still hold, because the rename is the only change there. Unrelated screens that extend the same base also need updating, and those still need a sweep.

For verification, the main check is that the whole module compiles. Beyond that, a test should confirm that an editable order with a cached sheet still restores from the cache. A read-only order in state 3 or -5, or one with no cache, should still load from the server. After an operator change or a -2 result from the detail screen, the order should reload with the record fragment cleared. Submitting a pending box should still include the task's unique codes for that box.